The view-binding class for the chat media fragment calls helpers with opaque names like c_2.a and c_2.b, and its Unbinder method is named a(). This makes the binding unreadable and out of step with the ButterKnife API it implements. It should use the library's own, readable helper names, and its clear-bindings method should match Unbinder's unbind contract. The other binding classes are being brought in line the same way, so this one should match.

Right now the constructor binds mediaRecyclerview, swipeContainer and messageUi by passing source and an id into c_2.b. The result goes to c_2.a together with the id, a field description and the expected class. From the argument shapes, b looks up a required view by id and a casts it to the target type, reporting the field name on failure. The override is called a(), which probably no longer lines up with what the Unbinder interface declares once the library names are used. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. I'll rename a() to unbind(). I'm not writing new lookup helpers or inlining findViewById, because the sibling bindings (ChatListFragment, SettingActivity, AddQuickResponseActivity, ChatDeletedFragment) are moving to those same library calls, and one consistent form is easier to maintain.

Behaviour should stay as it is. Required-view lookup and casting are unchanged, and unbind() still nulls target, so a second call throws IllegalStateException("Bindings already cleared."). Whatever calls a() on these bindings, probably the fragment itself, still needs a look so it calls unbind() instead. A test should bind a layout containing all three ids and check the fields are set. It should check that a missing id fails at construction, and that calling unbind twice throws on the second call.